On the add/edit payment screen, tapping Save when no bank exists (for instance after every bank has been deleted) makes the app misbehave instead of telling the user what is missing. Saving should stop, show a short message asking the user to add a bank, and store no bank-for-property record. Without this, a user with no banks has no clue how to go on.

In the save handler of AddEditPaymentActivity, I read the bank position with spinnerBankNameList.getSelectedItemPosition() and then index mListOfBankForSpinner with it. When the spinner's adapter is empty, that position is AdapterView.INVALID_POSITION. Getting that index from the list probably throws, because it is not a valid index. The fix is to check for INVALID_POSITION right after reading it, show a Toast with R.string.please_add_bank, and return before anything is built or saved. I could also disable Save when the list is empty, but then the user gets no explanation. Checking on save also covers any other case where the spinner has no selection.

The test should delete all BankForparticularPropertyDatabase and BankDatabase rows, open the activity, and type a paid cost so the other input checks are likely met. Then it taps Save and checks two things. ShadowToast's latest text must equal the please_add_bank string, and the count of BankForparticularPropertyDatabase rows must still be zero, which shows nothing was saved.